The game modules (Solitaire, Sudoku, Mahjong) speak to GameCanvas through methods whose names do not say what they do. setAt starts a game with a screen size and a menu entry. setFrame passes in the key for the current frame. getFrame reports which menu mode to return to. isDone really answers "may the right soft key pause now?". start closes the game and saves it, stop pauses, and reset resumes. That mismatch makes the games and their tests hard to read and easy to misuse. The lifecycle needs names that match its behaviour, with no change to how the games play, save or pause.

Each game exposes a small lifecycle to GameCanvas, and the Sudoku class shows how poorly the names fit. setAt(x, y, frame) stores the width, height and menu entry, sets the phase to LOADING, and puts its int field frame to GameMenu.modeLoading. setFrame(frameIndex) immediately copies its argument into a local called key and treats it as a keypress. getFrame returns that same frame field, which is not a frame at all. It is the menu mode the canvas should switch to: 0 while playing, modeLoading before the first update, modeSelect when the player leaves. start saves the record for continue unless the mode is the tutorial or nothing has loaded, so it is really a close. stop ticks the timer and sets paused, and reset clears it. isDone returns PLAYING == phase, and the Solitaire test uses it to decide whether the right soft key may pause.

The problem is only naming, but it causes real confusion. The test named rightSoftKeyPausesOnlyWithNoCardsHeld... asserts isDone true at the start of a game, where "done" reads as the opposite of what is meant. The persistence tests call stop() and then start(), and that reads as a restart when it actually pauses and then saves and exits.

I'll rename the methods across every game and caller. setAt becomes open(width, height, mode), with parameters named for what they hold. setFrame becomes setKey(key), which drops the pointless local copy. getFrame becomes getMenuMode, and the backing field becomes menuMode. start becomes close, stop becomes pause, reset becomes resume, and isDone becomes canPause. One alternative is to keep the old names and fix them with comments, but the comment on the tests already tries that ("setAt, then each frame setFrame(key), getFrame") and still reads wrong. Another is to add new names as aliases. That would leave two spellings for everything GameCanvas drives. A clean rename keeps a single vocabulary.

Because the methods probably come from a shared interface (Sudoku implements Renderable, and isLooping, getWidth and getHeight sit beside these), the interface and every implementor have to change together. GameCanvas, which calls them each frame, probably needs updating too, and I'll check any other renderables that implement the same methods. Bodies stay as they are. close still skips the save for mode 5 and for LOADING. pause still ticks before it sets paused. resume still restores softkeys only while playing. Sudoku still reports modeLoading from getMenuMode after open and 0 after the first update.

One ordering detail needs care in the tests. Where a test paused a game and then saved by calling stop then start, it now calls pause then close. The Sudoku persistence test still saves record 1 explicitly in between, and the pause/close pair must keep that order.

For tests, I'll update the Solitaire, Sudoku and Mahjong suites mechanically. That covers the helper start(mode) calling open and asserting getMenuMode, the key helper calling setKey then update, the win/loss paths expecting modeSelect, and the pause cases using pause and close. Their header comments will describe the new sequence: open, then setKey, getMenuMode and update each frame. The assertions themselves don't change, which pins down that behaviour stays the same under the new names.